The submit handler on the account settings screen reads the chosen country through an opaque type and single-letter fields. It should read the country name and code from the country-picker library's own country type. That way submit keeps working now that the presenter stores that type.

Right now SubmitClickListener declares its country locals as e.h.a and reads the fields o and m. o is passed on as the country name and m as the country code. AccountSettingsPresenter.selectedCountry is becoming a com.hbb20.CCPCountry, the same type CountryPickerClickListener already hands over. Once that happens, the old locals no longer match the field's type and the field reads have no clear meaning. So I retype both locals to com.hbb20.CCPCountry and call getName() and getNameCode() instead. A display-name accessor might look tempting, but getName() is probably the closest match to what o carried. getNameCode() should give the ISO-style code the backend expects. That part still needs a look.

The null handling stays the same. If presenter is null, or no country has been chosen yet, both countryName and countryCode are null, because both values come from the same selectedCountry. The name sent on submit should be the full library name, not the shortened "USA" or "&" text shown in titleLabel.

A test should pin down two things. First, picking a country submits exactly that country's getName() and getNameCode(). Second, submitting with no selection sends null for both values.